On the profile screen, the lists behind the adapters (the loaded news, the news list with ads, and the friends dataset) are changed from background threads while the adapters may be reading them on the main thread. This can cause inconsistent lists, crashes such as index or concurrent-modification errors, or "adapter contents changed without notification" errors while scrolling or loading more news. Shared list data should only be changed on the UI thread, right before the adapter is notified. Background threads should only fetch. What the user sees must not change, including how paging continues from the list already shown.

Three AsyncTasks in this activity change shared state from doInBackground. The first-page news task adds straight into loadedNews. It hands loadedNews to DAOG2.getnewslistprofile as the "already loaded" list, relying on onPreExecute having cleared it. loadingMoreNewsTask fetches using newsList as the paging reference and then calls putNewsListWithAds(moreNews, false) on the worker thread. That appends to newsList long before onPostExecute calls notifyDataSetChanged. loadfriendlist adds into userDataset from the background too. Any of these collections may be read by an adapter on the main thread during layout or scrolling, so these writes race with it.

The fix is to let each task gather results into its own private list and merge into the shared list in onPostExecute, which runs on the UI thread just before the notify. For the first page, a task-local fetchedNews replaces loadedNews both as the paging reference and as the place results go. Since loadedNews is meant to be empty at that point anyway, passing an empty local list keeps the same request. Then onPostExecute adds fetchedNews to loadedNews before putNewsListWithAds. For friends, a local fetchedFriends is filled in the background and added to userDataset in onPostExecute, before user.getUserlist().addAll(userDataset), so that order holds. For load-more, I move the putNewsListWithAds call into onPostExecute. Reading newsList in the background to build the paging request is still a read off the main thread. I keep that, since it is a read and not a write. Wrapping everything in synchronization would not help, because the adapter's reads are not under any lock I control.

One edge case is moreNews being null. The fetch is in a try/catch that swallows errors, so if getnewslistprofile throws, moreNews keeps its initial value. Until now putNewsListWithAds never ran in that case. Now it runs on every onPostExecute, so I give moreNews an empty ArrayList as its initial value so the call gets an empty list and not null. A fetch that returns null would still reach putNewsListWithAds. How that method handles null probably needs a look.

If the fetch fails midway, the local lists stay empty or partial, and the UI thread merges whatever was gathered. The error flag path in the first task is unchanged.

A test should check that, for each task, the shared lists (loadedNews, newsList, userDataset) are untouched until onPostExecute runs on the main thread. It should also check that load-more with a failed fetch does not crash and adds nothing to the list. First-page, paging and friends results should match what they were before.